The schematic client tests check French UI strings such as "Schématique reçue", "Placement annulé." and the "Fermer", "Recharger" and "Placer" buttons. The simulated clients they join do not choose a language, so these assertions only pass when the harness happens to default to French. Each client these tests join should use French explicitly, so that the text checks are deterministic and do not break when the default client language changes or differs between environments.

In SchematicClientTest, every client player joins the harness with a plain "join <name> client" command: Bob during setup, Zoe in the unknown-file scenario, and Paul twice in the placement test (once at the start and once when he reconnects after "leave Paul"). The assertions then match French output: the "press Fermer" on the faction chooser, "2 schématique(s) chargée(s)", "Schématique « Maison d'exemple » : visez un bloc", "Placement annulé.", and the render line "Schématique : Maison d'exemple (0°)". Whatever language these clients get comes from a harness default. That is probably why the French strings match today, but nothing in the test states it, so the test depends on something outside itself.

I want the locale to be part of each join command, as "join <name> client fr_fr". It sits next to the other scenario setup, where a reader looks first. Changing the harness default would also fix this, but that couples every other test to one locale and hides the dependency. I have to check that the join command takes an optional locale argument in this form. If it does not, that parsing still needs adding.

Every join in the file needs the change, including Paul's rejoin after disconnect. The final assertion there checks that "Schématique :" is absent from the render output. With a non-French client that check would pass for the wrong reason, because the French text could never appear. Zoe's expected console line "[Zoe] [Tailes] Schématique inconnue : borne.nbt." is a message sent to her client, so it probably also follows her locale. With these joins pinned, the existing French assertions become real checks of the French translations.